The view-model resolver for LayersToolModel is hard to read and maintain. Its base class, its interface, its field types, its method name and the class-lookup call all use short, unclear names such as gd.j_2, fd.a_2, ni.a_2, x() and gd.x_2.a. The sibling resolvers and store providers are moving to the plain Kotlin and Koin names. This one should match them, with no change in behaviour, so readers can tell what each piece is.

Today the class extends gd.j_2 and implements fd.a_2. It holds two fd.a_2 producers and an ni.a_2 scope, and it overrides x(). On each call x() gets the owner from ownerProducer, casts it to ViewModelStoreOwner, and then calls z.k_2.o. That call gets the owner, the LayersToolModel class from gd.x_2.a, a null qualifier, the extras producer and the scope. The structure is fine. The problem is that nothing says what these types are, and the sibling classes in the basemap, map2, list and droppoint packages are being spelled with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass.

I'll do the same here. I'll use fully qualified names instead of adding imports, matching the basemap and list siblings. The override becomes invoke(), and ownerProducer.invoke() replaces x(). I'm leaving z.k_2.o alone, because the droppoint sibling moves to that same call, so that name stays for now. The order of arguments and the null qualifier stay exactly as they are. So does the per-call owner lookup that the class comment describes.

The risk is a mismatch. If anything still calls x() on this object, or treats the object as fd.a_2, it breaks once the method is named invoke. The callers that build this resolver and pass it on need a look to confirm they expect Function0. A test should build the resolver with a stub owner producer and check two things: the producer runs on every invoke, and the result is the LayersToolModel taken from that owner's store.